A valid GPS fix from the plain Android GPS task can get lost whenever reverse geocoding does not work out. If the geocoder throws, for example because there is no network, the handler gets an exception flag and no point. If it returns no address, the handler gets a null point and no error. The coordinates, time and source are known either way. The handler should always receive the fix, with the address filled in only when geocoding succeeds. That way offline or unmapped locations are still recorded.

Right now onLocationChanged only builds the LocationPoint inside the branch where the geocoder returns at least one address. When the address list is empty, locationPoint stays null while hasLocation is still set to true, so the handler gets null with throwException false. When getFromLocation throws, the catch block sets throwException to true and hasLocation is never set. In both cases the lng, lat, time, "wgs84" coordinate type and "gps" source are already available from the Location. Tying them to geocoding is the real fault.

I'll build the point unconditionally before the try block and keep only setAddress inside the address branch. I'll also guard against a null list, since the empty-list case already shows the geocoder can come back with nothing. A geocoder exception now just gets logged and leaves the address unset. throwException stays false, and hasLocation moves after the try/catch so every delivered fix sets it. I considered still flagging an exception while also passing the point. That would make handlers treat a usable fix as a failure, and a missing address isn't a location failure. I'm leaving the log message as it is even though it talks about GPS.

Callers of locationHandler.execute probably need a check for places that assume a non-null address. Tests should cover three cases: the geocoder throws, it returns null, and it returns an empty list. Each should deliver a non-null point with the correct coordinates, "wgs84", "gps", the formatted time and a null address, with the exception flag false. A fourth case with a returned address should show that the address is set.